Tidy up the builder in DescribeHarvestJobResponse. It has two readability problems. The copy constructor names its source parameter with a single letter. The nested S3Destination DSL setter calls invoke explicitly, unlike idiomatic Kotlin. Behavior should stay exactly the same, but the code should read clearly.

The BuilderImpl secondary constructor takes a DescribeHarvestJobResponse named x. It copies arn, channelId, createdAt, endTime, id, originEndpointId, s3Destination, startTime and status into the builder so copy() can override selected fields. The name x says nothing about the parameter's role. I'm renaming it to source, which matches the doc comment's idea of seeding from an existing response. The nine assignments stay the same apart from the name. The s3Destination DSL function currently writes S3Destination.invoke(block). Kotlin lets the companion's operator invoke be called as S3Destination(block), and that reads like the other DSL-style constructions.

Neither edit changes semantics. The field list and order are unchanged. The invoke call goes to the same operator either way, assuming S3Destination's companion declares invoke as an operator. I should confirm that before relying on the call form. Otherwise I'd keep the explicit call. No other files need to change, because the parameter name is internal to the constructor. A round-trip test is enough: copy() preserves every field, and the s3Destination block builds an equal S3Destination.